The coupon result dialog loads its ad background through an unreadable chained call, e.e.a.n_2.a(...).a(...).e(...).c(...).a(...). Nobody can tell from reading it what the call does. It should read as a plain image load with a placeholder and an error image, matching the other dialogs.

Right now CouponResultShowListener.onShow logs the imgUrl from result.detailInfo. It then runs the n_2 chain with R.mipmap.a_default_adpopup2 passed to both .e and .c, targets CouponAdDialog.getAdsImage(dialog), and then calls CouponAdDialog.refreshCoupon. The calls in that chain are named with single letters, so you can only guess which one is the placeholder and which the error image. I'm switching to Glide.with(dialog.activity).load(url).placeholder(...).error(...).into(...). The sibling listeners and AdPopupManager are moving to the same form, so the dialogs stay consistent. I'm not wrapping it in an app-level loader like ImageLoader, because AdImageShowListener is dropping that in favour of Glide directly.

Both the placeholder and the error image stay a_default_adpopup2, so the mapping doesn't matter for this call. The URL, the target view and the refreshCoupon call stay the same. I need to add the Glide import, and I should check that nothing else in the file still uses n_2. A test should confirm that the image view shows a_default_adpopup2 when the URL fails to load, and that refreshCoupon still runs.